A quick tap on the volume buttons of this TV remote screen moves the on-screen volume bar by far more than one step. One tap on volume up raises the bar by three but sends the IR code only once. One tap on volume down lowers it by six. So the bar drifts away from the TV's real volume. A tap should move the bar by exactly one step (+1 up, −2 down) for each code sent. Holding a button should still repeat the code about once a second. The other remote screens with the same volume buttons need the same fix.

Today each volume button's touch listener calls its helper, vloumeUp or vloumeDown, on ACTION_DOWN. It calls the same helper again on ACTION_UP and ACTION_CANCEL, after setting fingerDown to false. Each call makes a fresh Timer and schedules a task that fires at once and then every second. Each tick first posts a seek bar step to the UI thread. The step is +1 for up and −2 for down, and it runs only when the current progress is within 0..100. The tick then either sends the code or, if fingerDown is false, cancels its own timer. No reference to any timer is kept outside its task, so the task is the only thing that can stop it.

That explains the numbers. On a quick tap, the press timer's first tick steps the bar and sends. The release call starts a second timer whose immediate tick steps the bar, sees fingerDown false and cancels. The press timer's next tick also steps the bar before it finds the finger lifted. That makes three steps and one send. The extra steps come from two things: the release starting a timer at all, and the held timer living on until its next tick.

My fix is to keep the current timer in one fragment field, volumeTimer. The helper cancels whatever is in it before storing the new timer. The release branch stops calling the helper and simply cancels that timer. I keep fingerDown and the in-task self-cancel as they are. They are harmless, and they still cover a tick that is already running when release arrives. Timer.cancel does not interrupt a task that is in the middle of run, so such a tick can still step and send once. That is a step paired with a send, so the bar stays in step. I could instead reorder each tick so it checks fingerDown before stepping the bar. But that would still leave the stray timer started on release and the held timer running up to a second after release. Holding the handle deals with both.

One field is shared by up and down, just as fingerDown already is. Pressing one button while the other's repeat is running therefore cancels the old timer instead of leaving it to tick. Releasing either button stops whichever repeat is active. ACTION_CANCEL takes the same path as ACTION_UP, so a gesture stolen by a parent view also stops the repeat. When the fragment's view goes away, ticks are already guarded by the view-null check. Cancelling the timer on destroy might also be worth doing, but it is a separate change.

The comments that describe the triple step need updating. They are the field comment on fingerDown, the listener comment, the helper comment and the per-tick notes for both directions. After the fix they should say that a tap moves the bar one step with one send. The same listener pattern is copied into other remote screens, such as ELENBERG_TV, Westinghouse_2 and Reliance_STB, and probably more. Each needs its own timer field, cancel-before-start in the helpers, and cancel-on-release. Any remaining screens still need a look.

A test should pin down four things. A single quick tap on volume up changes progress by exactly +1 and sends once. A tap on volume down changes it by exactly −2 and sends once. Holding for a few seconds gives one send and one step per tick. Once the button is released, no further ticks occur. It should also check that pressing volume down while volume up is held leaves only one timer sending.